When no item is registered under "minecraft:air", the ItemStack emptiness check looks only at the damage value. A stack with a count of zero or less is still reported as non-empty. Such stacks should count as empty, as they do elsewhere.

Right now the hook returns true early when func_77973_b() is null. It then looks up "minecraft:air" in Item.field_150901_e. If that lookup gives null, emptiness depends only on func_77960_j() being below -32768 or above 65535. The stack size field_77994_a is never checked on that path. So a stack like new ItemStack(item, 0, 0) passes as a real stack, and callers that use the emptiness check to skip stacks will go on to process a zero-count one. The fix is to add field_77994_a <= 0 to the same return, next to the damage bounds, and update the comment. I'm using <= 0 rather than == 0 so that negative counts also read as empty.

The path where an air item is registered still needs a look, to see whether it checks size the same way. I'm leaving that path as it is here. The existing test expected new ItemStack(item, 0, 0) to be non-empty, so the test has to change. It should now assert that a zero-count stack is empty. An out-of-range damage stack with a count of 1 should still be empty. An ordinary valid stack should stay non-empty.